Reading upsales and coupon state in the checkout view models means casting `upsalesFeature.state` to `UpsalesFeatureState` and `couponFeature.state` to `CouponFeatureState`. A wrong type only fails at runtime with a ClassCastException. The code should read that state directly, so that the compiler checks the types.

In the voyager age reconfiguration flow, `VoyagersViewModel` gets `selectedServiceIds` and `acceptedCoupon` by casting each feature's `state`. A comment there admits that these casts throw ClassCastException if a state has an unexpected type. `TicketingViewModelDelegate` repeats the upsales cast in `proceedAcceptAgreements`, in the coupon-accept path, in `invalidatePriceInfoAndAgreements` and in `addUpsalesToOrder`. It already reads `couponFeature.state.acceptedCoupon` without a cast, so the coupon state is evidently typed. The upsales `state` probably needs to be declared as `UpsalesFeatureState` on the feature, and that declaration is worth checking.

My plan is to drop the casts and the warning comment, keep the same property reads, and remove the now-unused `UpsalesFeatureState` import in the delegate. I will also check whether `VoyagersViewModel` keeps imports that are only used for the casts. Any other call sites that still cast should be found by searching the project.

Behaviour should not change. Tests should confirm that reconfiguration still passes the selected service IDs and the accepted coupon through to the refresh call.